Reading an XSI file creates almost nothing useful. Every object type is resolved to a reader class by naming a class in `muse.util.filters.xsi` after the raw type string, such as `SI_Model`. That package and those class names do not match the real reader classes, so most objects probably fall back to DataObject. Models, material libraries, meshes, transforms, curves and envelopes need to be read by their proper classes, so that the mesh loader receives typed objects it can cast and walk.

Today `createObject` in XsiFile builds the class name as "muse.util.filters.xsi." plus the type. Any failure to load or instantiate that class falls back to DataObject, and failing to load DataObject itself is fatal. XsiReader builds its class name the same way. The readers live in `muse.util.xsi` under names like XsiModel, XsiMaterialList, MeshContainer and WeightEnvelope, which have no regular link to SI_ type names. The loader then casts objects to XsiModel or MeshContainer. Concatenating the type cannot produce those names, so I want an explicit table from type to simple class name and a package-level `getClassName` that both XsiFile and XsiReader call. Unlisted types map to plain `muse.util.xsi.XsiObject`, whose body is skipped. I prefer that over fabricating class names, since it avoids a pointless reflective failure for every unknown type. The DataObject fallback is still reached only when construction fails.

A few edge cases need care. Ordering in the lookup does not matter because types are matched exactly, so SI_Material and SI_MaterialLibrary do not collide. Alongside this, callers move from the misnamed `getHeader`, `readString` and `skipLine` to `getType`, `getName` and `isReference`, which XsiReader and MeshLoader probably both need. MeshLoader should throw IOException instead of calling System.exit. A test should check that each listed type resolves to its class and that an unknown type gives XsiObject.